In the retrieve-password captcha screen, some local names are cryptic. The resend click handler takes a parameter called `s`, and the intent that opens the set-password screen is called `i_set`. Readers have to guess what these names mean. Both should say what they hold, with no change in behaviour.

The resend handler, `onResendClick(View s)`, only calls `sendCaptchaSms("1")` and never uses its argument. The name `s` suggests a string, not a view, so it misleads. Later, once the captcha check succeeds and the optional analytics event is logged, the code builds an intent named `i_set` for `EMSetPasswordActivity`. It starts that intent with `startActivityForResult` and `EMSetPasswordActivity.REQUEST_CODE`, then sets `RESULT_OK` and finishes. `i_set` mixes an abbreviation with snake_case, which does not fit Java style. I'm renaming the parameter to `view` and the intent to `setPasswordIntent`.

Both names are local, so nothing outside these methods refers to them. The handler's signature keeps the `View` type, so however it is wired up (probably a listener or method reference), it still matches. There is no logic change, so no new test is needed. A compile plus a quick check that resend and the set-password navigation still work is enough.